On the quiz score screen, the test's leaderboard only lists each person's place, name and marks, and tapping a row does nothing. Users want to see who they are competing against, so tapping a leaderboard row should open that user's profile. To make this possible, each leaderboard entry in the quiz result also needs to carry the user's id.

Right now LeaderboardAdapter in QuizScoreFragment builds a plain TextView for each row and fills it from the quiz_leaderboard_row string with the position, name and marks. No click handler is attached. QuizResult.LeaderboardEntry only holds name and score, so a row has nothing that could identify the user. I'm adding a userId field to LeaderboardEntry, defaulting to an empty string like the other fields, so data without it still loads. Whatever parses the leaderboard probably also needs a look to be sure the id gets filled in.

In onBindViewHolder I'll set a click listener on holder.itemView that starts NewCompProfileActivity with a "userId" extra. Setting it at bind time means recycled views always carry the current entry's id. Because the adapter is an inner class, it can call the fragment's startActivity directly. An entry with an empty id would still open the profile, and I should check how the profile screen handles that. TestActivityTest should click the second leaderboard row and confirm that the next started activity is NewCompProfileActivity with userId "102".